Analytics events for conversation messages are mixed up. When the state holds a timestamp item, a session-end event is recorded. When the last conversation closes, a welcome-message event is recorded. Dashboards therefore report the two counts swapped. Each event should report the message it actually describes.

In ConversationStateReducer, two analytics calls are crossed. The first item in timestampItems goes to analytics.trackSessionEndMessage. The first item in closedMessages, which the comment says is tracked only when the last conversation is closed, goes to analytics.trackWelcomeMessage. The surrounding comments and the welcome handling next to the timestamp block point the other way, so the two calls were probably just swapped. The fix is to exchange them: the timestamp item goes to trackWelcomeMessage and the closed message goes to trackSessionEndMessage. I leave the rest alone, including forceShowWelcome and itemsToSave.

The timestamp branch still fires on every reduction where a timestamp item is present, so welcome events may be counted more than once. That is existing behaviour and is not part of this fix. A test should build a state with a timestamp item and check that only trackWelcomeMessage receives it. It should also build a closed last conversation and check that only trackSessionEndMessage receives the closed message.